In BranchIdUtil, getAppPrivacyBranchId takes its package argument under the meaningless name `str`. The javadoc and the selection logic have to spell out that it is a package name. The parameter should say what it is, so callers and readers can follow which privacy resource gets picked, without any change in behaviour.

Right now getAppPrivacyBranchId(Context, String str) returns early with a warning when context is null. For signing entity 3 it picks a resource from `str`. "com.huawei.appmarket" maps to appgallery_privacy_branchid_oversea. A match against RomAdapter.getPackage("com.huawei.gamebox") maps to gamecenter_privacy_branchid_oversea. Anything else, including null, falls back to app_privacy_branchid_oversea. Because the argument is called `str`, the javadoc has to open by explaining that it is a package name. I'm renaming it to `packageName` and updating the javadoc sentence and both TextUtils.equals calls. The other `str` renames in this batch, some of them local variables rather than parameters, follow the same pattern.

This is a pure rename. The comparisons, the null handling in TextUtils.equals and the gamebox mapping through RomAdapter all stay exactly as they are. Java callers pass the argument by position, so nothing else needs editing. Existing tests should still pass untouched: appmarket, mapped gamebox, null and another package should each give the same resource id as before.